The publish screens, the visibility picker and the work detail screen compare work type and visibility against bare 0 and 1. That makes the code hard to read and lets the sender and receiver drift apart. These values should be named in one shared place so every screen agrees on their meaning.

Right now PublishActivity calls workDto.setType(0), and a comment explains that the shuoshuo screen sends 1. PublishShuoShuoActivity sends 1. WorkDetailActivity picks FunBinder for 0 and LikeBinder for 1. Visibility is handled the same way: 0 means all and 1 means self. Those numbers appear in defaults, in the radio handlers, in the getIntExtra fallbacks and in updateVisibleText. Nothing ties these places together, so the meaning lives only in comments. I'll add named constants on Work, since that is the bean the values describe: TYPE_WORK, TYPE_SHUOSHUO, VISIBLE_ALL and VISIBLE_SELF. In PublishActivity I import Work and pass Work.TYPE_WORK.

The numeric values must stay 0 and 1, because the server and other callers probably depend on them. This is a rename with no change in behaviour. Values other than 0 and 1 still fall through the existing branches untouched. ReportDialog's literal 1 is a separate meaning, so it should get its own constant on ReportParam and not reuse a Work constant. A test should pin each constant to its current number.